On the screen with several tabs (bookmarks, all duas and others), the toolbar menu mixes items from every tab created so far, not only the visible one. When an empty tab clears its menu, it can also wipe items belonging to other tabs. Each tab should show only its own menu items while it is the current page.

Right now BookmarkHintFragment registers its MenuActions provider with addMenuProvider(callback, getViewLifecycleOwner()), and AllDuaFragment registers itself the same way. With the two-argument form the provider stays attached for as long as the view lifecycle exists. In a pager, neighbouring tabs keep their views alive, so every created tab adds its items to the shared activity menu at once. That is probably also why clearing the menu for an empty bookmark list takes out other tabs' items too.

The overload that also takes a Lifecycle.State fits here. With Lifecycle.State.RESUMED, a provider is attached only while its fragment is resumed. This assumes the pager's adapter limits neighbours to STARTED and resumes only the current page, which I still need to confirm. The other approach is to track the selected page and call menu invalidation manually, but that duplicates what the lifecycle already tells us. Every tab that adds a menu provider needs the same change, which here means these two fragments. A test should swipe between tabs and assert the toolbar shows only the current tab's items, and that an empty bookmark tab clearing its menu does not affect the next tab.